Several things in the logo/cover editor are broken. Choosing a plain colour as the background does nothing. The up arrow moves the selected item sideways, and the right arrow moves it up. Saving a design opened from a home template produces a tiny image, because the output is scaled to the ratio numbers (16×9) instead of pixels. When the output folder can't be created, the progress dialog isn't closed cleanly after the error toast. All four should behave as users expect: colour backgrounds apply, arrows move the way they point, template saves keep a sensible size, and failures end cleanly.

The colour path is the simplest fault. When the result carries no image URI, the code reads the "hex" extra into backgroundColorHex. It then tests `equals("")` with an empty body, so a chosen colour is silently dropped. The condition has to be negated, and the body should build a blank canvas from `Color.parseColor(backgroundColorHex)` through `createBlankCanvas`. The arrow buttons are a plain swap: btnUp calls `moveSelected("incrX")` and btnRight calls `moveSelected("decY")`. Up should move with "decY" and right with "incrX". Both go through RepeatTouchListener, so holding a button repeats the corrected move.

For the save size, the captured bitmap is always passed to `Bitmap.createScaledBitmap` with refViewHold.widht and height. Home fills those with the ratio terms when a template opens, so a "16:9" template is saved at 16×9 pixels. I'd rather have home store 0 for a template and let the save keep the canvas's own size whenever either dimension is not greater than zero. Converting the ratio into some pixel size in home would mean inventing a target resolution. A zero size would also make createScaledBitmap throw, so the guard is needed anyway. The preset and custom sizes from the ratio chooser still set real pixels (1280×720 for 16:9) and keep scaling as before.

On the directory failure branch, `progressDialog.dismiss()` runs on the worker thread right after posting the toast. It should move inside the UI-thread runnable. I also clear the dismiss listener first, because that listener probably carries on with the normal post-save flow, which must not run after a failure.

Tests should pin down four things. A hex result produces a canvas of that colour. Up and right move the selection along the expected axes. A template save keeps the canvas dimensions. A failed directory creation shows the toast and closes the dialog without firing the listener.